Three tests in HumanAuthenticationActTest open the flow with the same three steps, copied into each one. They tap the "人脸识别" entry, press "同意并继续", then tick the first toggleable node. Each copy also spells out the fully qualified androidx.compose.ui.test.isToggleable matcher. The repetition makes the tests noisy, and if the agreement screen changes, all three must be edited in step. I want the tests to read as a single "tick the agreement" step. The copies should not be able to drift apart. Test behaviour must stay exactly the same.

Today the tests aChineseNameAndAValidIdNumberAreCheckedAfterTheFaceAndReturnTheVerifiedUser, aCancelledFaceIsNotOfferedAgainWhenTheScreenComesBack and backOnTheTickedFormReturnsToTheIntroInsteadOfClosing each begin the same way. They click the node with text "人脸识别", click "同意并继续", then click index 0 of rule.onAllNodes(androidx.compose.ui.test.isToggleable()). The matcher is written fully qualified inline every time, even though the file already imports hasSetTextAction and other test helpers by their short names. Nothing is broken. It is just duplicated setup that hides what each test is about.

I'll pull the three steps into a private helper on the test class, next to the existing fill and waitFor helpers. Each test then calls it as its first action. I'll also import isToggleable at the top so the helper can use the short name, matching how hasSetTextAction is used in fill. Two other shapes are possible. One is a JUnit @Before method, but other tests in the class may need the screen before the tick. The other is folding the tick into fill, but the back-press test never calls fill. An explicit helper keeps each test's starting state visible and works for all three.

The order of the clicks must stay the same. It is still index 0 of the toggleable nodes, so if the agreement checkbox ever stops being the first toggleable node, the helper fails in one place. That beats failing in three. The rule.waitForIdle() in the back-press test stays after the helper call, as it is now. No assertions change, so the tests should pass or fail exactly as before. The point is only that they now share one definition of "agreement ticked".